Icon conversion in IconEffects rasterizes a non-bitmap drawable with its own copy of drawable-to-bitmap logic, which is very likely already in LayoutUtils.drawableToBitmap. I want it to use that shared helper so icons render the same everywhere and the logic lives in one place.

Today, when the icon is not already a BitmapDrawable, this method reads the intrinsic width and height. It allocates an ARGB_8888 bitmap of that size, or 1×1 when either dimension is not positive. It sets the drawable's bounds to the bitmap, draws it through a new Canvas, and wraps the result in a BitmapDrawable using the context's resources. The project probably already has LayoutUtils.drawableToBitmap doing the same job. Keeping a private copy here risks the two drifting apart, for example in how zero-size drawables are handled.

I'll keep the early return for BitmapDrawable and hand everything else to LayoutUtils.drawableToBitmap, wrapping its result with context.getResources() as before. The Canvas import then goes unused and can be dropped. I still need to check that the helper handles non-positive intrinsic sizes at least as well as the 1×1 fallback here and never returns null. A test should cover a vector or shape drawable with and without intrinsic size, and confirm that a BitmapDrawable input is returned as the same instance.